The Tapjoy video interstitial adapter crashes with a NullPointerException if a host app asks whether an ad is loaded, or tries to show one, before a placement exists or after the cache has been cleared. Both calls should simply report "not loaded" and show nothing, without crashing.

Right now startShowAd logs pInterstitial.isContentAvailable() before any null check, and isLoaded returns pInterstitial.isContentReady() directly. pInterstitial is null until loadAd's UI task has run, and it is probably nulled again in onFinishClearCache. So calling either method outside that window dereferences null. I'll guard both: the log expression becomes "pInterstitial is non-null and isContentAvailable", and isLoaded returns false when there is no placement. I'm not adding an early return in startShowAd. The isShow guard and the show path that follow probably check readiness themselves, but I still need to confirm they don't touch pInterstitial unguarded.

A test should build an adapter and check that isLoaded is false and startShowAd doesn't throw before any request. It should then request, idle the main looper, call finish, and repeat both checks. The listener should record only the "success" event from the request, with nothing from either show attempt.